The certificate screen, ZiGeZhengActivity, calls its third-party libraries through short, opaque class and method names, such as `Glide.d(...).a(...)`, `dialog.e(...)`, `pvTime.a().m()` and `d.w.a` imports. These names don't match the libraries' public APIs, so the screen can't be read or maintained. It probably doesn't even build against the real dependencies. The loading dialog, the image picker, the photo preview, the expiry-date picker and the list picker should all work as they do now, but through the libraries' documented calls. The sibling screens need the same treatment.

Right now every library call in this activity except the image picker chain goes through names I can't map to a real API. The imports come from packages like `d.f.a.b`, `d.h.a` and `d.w.a.d`. The rey material `Dialog` is configured with `e`, `f` and `a`. The Glide chain is `Glide.d(ctx).a(url).b().c(R.drawable.certificate).a(view)`, wrapped in `RequestBuilder` casts. The time picker runs through `a(booleans)` and then `a().m()`. The option list is driven by a row of `a`, `b`, `c` and `d` calls. From the arguments I can usually infer the intent. `f(R.layout.loading)` sets the content view. `a(false)` on the dialog makes it non-cancelable. The Glide `b()` and `c(drawable)` are almost certainly center-crop and placeholder. On the time picker, `a(boolean[])` sets which fields show and `a().m()` builds and shows it.

The fix is to rewrite each call against the published API of its library: `com.bumptech.glide`, `com.bigkoo.pickerview`, `com.ypx.imagepicker` and the rey material `Dialog`. I'm not adding an adapter layer that keeps the short names alive, because that would keep the unreadable call sites. The sibling activities (YunShuZhengActivity, ZhuangHuoActivity, JiaShiZhengActivity) get the same rewrite. That way the dialog setup, picker setup and Glide loading read the same everywhere. It also means the list picker in each screen uses one shared list-picker widget from the app's own `widget` package.

A few mappings need care. `dialog.e(R.color.white)` passes a resource id, but the real `backgroundColor` takes a color int. So I resolve it with `getResources().getColor(...)`; otherwise the background becomes whatever the raw id means as an ARGB value. For the image picker, the old chain had `setCropEnabled(false)`, `setRememberSelection(true)`, `setMultiMode(false)` and `setStartIndex(0)`. These have no obvious counterpart on the published multi-picker builder, which I reach through `withMulti` and finish with `pick` and `OnImagePickCompleteListener2`. I still need to check the library's defaults to confirm that dropping them doesn't change what the user sees. The error type becomes `PickerError`.

The list picker has the same problem. It had two bare no-argument calls, `a()` and `c()`, whose meaning I can't pin down from the arguments. The ones I can map are: show-list false, cancelable true, the items, text size 16, the title "时间选择", the pick listener, and show. I'm keeping the same values for all of those. The two bare calls still need a look against the widget.

The logic around these calls stays as it is. The try block that swallows a missing "Message" bundle is untouched. So is the try around the profile prefill that aborts on a null field. The upload callback still assigns `zzimgon` and hides the dialog before loading the preview, and the date type array is still year, month and day only. I'm not changing how many images may be picked or how the result is consumed. That is a separate question from making these calls legible.

For verification, the main check is that the module compiles against the real dependencies with no leftover `d.*` imports in these screens. On a device I want to confirm several things:
- The loading dialog has a white background and can't be dismissed by back or an outside tap.
- The certificate preview shows the `certificate` placeholder, then the center-cropped image, both after an upload and when prefilled from the saved profile.
- The picker offers the camera, hides GIFs and returns a path to compress.
- The date picker shows only year, month and day and writes `yyyy-MM-dd` style text into `et_guoqiriqi`.
- The list picker opens with its title and fills the field on pick.